The current user is fetched through `getUser()`, and login status is checked through `isLogined()`. Both names are awkward, and the second is misspelled. They are used in processors, favourites, the web bridge and push tagging. Callers should use clearer, consistently named accessors for the current user and for login state. The behaviour of every request and check must stay the same.

In this processor, `buildParams` asks the app init object for the current user through `getUser()`. `ASK_QUESTION` always sends user_id. The answer-detail and answer-list requests add user_id and token only when `isLogined()` is true. `handleResponse` also calls `getUser()` but discards the result, which looks pointless. I keep that call and simply rename it, because it might matter for some side effect and this is a rename only. The accessor on the app object and the flag on `UserBean` are being renamed to `getUserInfo()` and `isLoggedIn()` across the project. Every call site has to move in the same step, or the build breaks.

That includes the sibling processors, `FavouriteImpl`, `BizHandler`, and the push-tag callback. The push-tag callback also switches from `getUserType()` to `getType()`. The toast helper package rename happens at the same time. The files not covered here probably need the same treatment, and a project-wide search should confirm no old names remain. A test should check that the answer-list and answer-detail params include user_id and token only for a logged-in user, and that `ASK_QUESTION` always sends user_id.